The ETA callbacks and route filters are spread across two overlapping interface families. `FilteredResultCallback`, `EtaCollector`, `TimetableListener` and `RouteLoadCallback` still use the old list callback and old filter classes, so they don't line up with `EtaService`. They should all use one consistent callback and filter set, so the service layer fits together.

At present `FilteredResultCallback` implements `app.callback.ListCallback`. In `addFiltered` it streams the non-null route list through `new RouteFilter(filterType)`, collects the result and appends it to `output`. Sibling classes are being moved to `callback.EtaResultCallback` and the `app.filter` predicates. For example, `TimetableListener` now calls `onResult` instead of `onList`. If this class stays on the old interface, it can no longer be passed wherever an `EtaResultCallback` is expected.

So I switch the implemented interface to `EtaResultCallback` and replace `RouteFilter` with `FilterPredicate`, keeping the same `filterType` argument. The filtering logic and null guard stay as they are. I rename rather than adapting in place, because a thin adapter would keep both families alive. The class's callback method probably has to become `onResult`, which still needs a look. I also need to check that `FilterPredicate` keeps `RouteFilter`'s matching semantics. A test should check that for a given `filterType` only matching routes land in `output` and that a null list adds nothing.